Events in the profile code are sent through single-letter EventBus calls, EventBus.f().c(...), whose meaning is unclear to a reader. Every place that posts an event should use the bus's readable API, so the code can be understood and kept consistent with the rest of the app.

In ProfileHelper, three spots send events with EventBus.f().c(...). One sends UpdateUserInfoEvent after the header image is saved through YzUserManager.saveUserInfo. One sends UploadPhotosEvent with the picture wall list that an upload returns. One sends UploadPhotosEvent with the list returned by response.getData(). Going by how the other calls are being renamed, f() is probably the default-instance accessor and c() is probably post. I want getDefault().post(...) at each spot. The same clear names are replacing the cryptic ones in many other classes, along with register and unregister. I could add a thin wrapper, but that would leave two styles in the code, so I am renaming the calls directly. The order stays the same: the user info is saved before the event is posted, and the event is posted before callback.onResult.

Nothing else in ProfileHelper should change. I still need to check that the EventBus class really offers getDefault(), post, register, unregister and isRegistered under those names, and that no caller elsewhere uses the old names. A test should confirm that a subscriber registered on the default bus receives UploadPhotosEvent, carrying the same list the callback receives, after an upload and after a refresh.